The view lookups in ContactListAdapter's ViewHolder, and the same pattern in several activities and dialogs, wrap every findViewById call in an explicit cast. The casts add noise and are flagged as redundant. The lookups should read cleanly without them, with behavior unchanged.

In the ViewHolder constructor, each field is filled by casting view.findViewById to its declared type: FrameLayout for itemLayout, TextView for letterText, nameText and themeText, and ImageView for headImage and checkBox. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant, and lint likely warns about them. Dropping them leaves the field types and the IDs the same, so runtime behavior does not change. A wrong widget type would still throw a ClassCastException at the assignment, just as the explicit cast did. The font setup that follows is also untouched.

I apply the same cleanup to the other screens that use the pattern: DeletePersonelContact, PersonalContacts, CallScreenDialog, JTIncoming, JTSetting, HelpAcivity and LauncherExtndActivity. In PersonalContacts and CallScreenDialog some casts also sit inside extra parentheses, and those go too. The local callSv in JTIncoming keeps its declared SurfaceView type, so inference still works there. I still need to check that the compile SDK really provides the generic signature, or the build breaks. No new test is needed. An existing run through the contact list and call screens would confirm that views still bind.